The application-level dependency container doesn't satisfy the contracts Hilt's Android managers expect. It implements interfaces with unclear names (a3.c_2, a3.g_2, plus GeneratedComponent) and calls DoubleCheck.a. It should implement the real Hilt interfaces: the activity-retained and service builder entry points, and SingletonComponent. Then an activity can obtain its retained component from the application component, and a service can obtain its service component, both through the standard Hilt lookups. The singleton-scoped providers must still hand out one instance each.

AppComponent is the container at the root of this graph. It holds the ApplicationContextModule in appDependencies and a set of Provider fields. Some of those come from Providers.singleton, and four (payoutsApi, payoutsRepository, locationApi, locationClient) wrap a ServiceFactory in DoubleCheck.a. Its declared types are a3.c_2, a3.g_2, GeneratedComponent and ApplicationEntryPoint. What the a3 interfaces mean is unclear. Hilt's ActivityRetainedComponentManager and ServiceComponentManager cast the application component to their own nested entry-point interfaces. An object that only implements a3.c_2 and a3.g_2 cannot be relied on to pass those casts or to answer the method names they call.

So I will declare ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and SingletonComponent directly, keep ApplicationEntryPoint, and implement retainedComponentBuilder() and serviceComponentBuilder(). The retained builder accepts a SavedStateHandleHolder and returns itself. Its build() produces a new SubComponent bound to self, which matches SubComponent's constructor taking the AppComponent container. The service builder accepts the Service, returns itself, and builds a ComponentDelegate from self. That class still needs a check: it must really implement ServiceComponent. Neither builder stores its argument, which fits a graph that, as far as I can tell, has nothing that depends on them. I also swap DoubleCheck.a for DoubleCheck.provider, so the scoping intent reads plainly, and fix the comment on appDependencies, which refers to a field named a.

I considered keeping the a3 interfaces and adding adapter classes around AppComponent. Hilt obtains the component and casts that object itself, so a wrapper would have to be returned from every place the component is exposed. Implementing the real interfaces on AppComponent is simpler and matches how SubComponent, AppBindings and FactoryRegistry are being moved onto their real Hilt interfaces in the same pass.

Edge cases: each build() call yields a fresh SubComponent, and each SubComponent builds its own DoubleCheck-wrapped DefaultProvider, so every activity gets its own retained lifecycle. The four DoubleCheck providers in AppComponent must keep returning one instance across get() calls after the rename. The builder methods ignore their arguments, so passing a null holder or service should not break build(). I still need to look at whether anything downstream relies on the holder.

Tests should pin down several things. retainedComponentBuilder().savedStateHandleHolder(h).build() should return a SubComponent whose container is the same AppComponent, and two builds should give distinct instances. serviceComponentBuilder().service(s) should return the same builder, and its build() should give a ServiceComponent. The AppComponent should be castable to both manager entry points. Repeated payoutsApi.get() calls should return the same object.